FrameBinding, like the other view binding classes in this package, implements and calls the helpers H7.a_2 and H7.b_2, whose names are unclear. It should instead use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById lookup. That keeps it consistent with normal Android view binding and readable for anyone working on it.

Today FrameBinding implements a_2 and finds leftFrame with b_2.a(rootView, id). rightFrame is the root FrameLayout itself, so leftFrame is the only child lookup. If that lookup returns null, bind throws a NullPointerException that ends with the resource name of R.id.left_frame. The helper names tell a reader nothing. Judging by how the class uses them, they probably just mirror ViewBinding and ViewBindings.findChildViewById. So I am swapping in the androidx types rather than renaming or wrapping the H7 helpers. A wrapper would keep an extra layer that adds nothing.

The sibling bindings get the same swap: ReviewFormBinding, RecyclerContainerBinding, LottieWebBinding, ListWithTitleBinding and SingleTextBinding3. The null check, the cast and the exception message in FrameBinding stay as they are. I should still check that the viewbinding dependency is on the build path. I also need to look for any caller that depends on the a_2 type, since it would now need ViewBinding. A test should bind a layout that lacks left_frame and confirm the same message. It should also confirm that rightFrame and getRoot() are still the same object.